The IAdapter interface names several parameters arg0 or arg3, including those of onApplicationInit, applicationDestroy, onNewIntent, onActivityResult and the Activity lifecycle callbacks. Anyone implementing or reading the adapter cannot tell from the signature what each argument is. The parameters should have descriptive names so the contract reads clearly, and the implementing class should use the same names.

Today IAdapter mixes meaningful parameter names, such as activity in exit and startWelcomanie, with placeholders like arg0 and arg3. The placeholders show up in the Context, Intent and Activity callbacks, and in onActivityResult, whose last Intent is arg3 while requestCode and resultCode already have real names. I want to call them context, intent, activity and data. Those names match how the rest of the interface is written, and data is the usual name for the result Intent. Parameter names carry no meaning for the compiler, so the signatures, types and overrides stay identical and callers are unaffected.

IAdapterImpl overrides all of these methods, and its parameters are arg0 and arg3 as well. I rename them to match so the override and the contract read the same way. Its bodies only log fixed strings and never use the parameters, so renaming them cannot shadow or change anything. I'm leaving the odd names of startWelcomanie and switchUser's str alone to keep this change narrow. There is no behaviour to test beyond the code still compiling.